The two daily reminders, the morning devotional and the evening lesson, get in each other's way. If I turn off one of them in Settings, the other one no longer comes back after the phone restarts. It should keep working until I turn it off too. Also, when both reminders have fired, tapping one notification can open the other reminder's section. Each notification should open its own part of the app. Both are meant to be independent reminders, and at present switching one off or letting both fire quietly breaks the other.

The switch listener in Settings handles the off case in one branch for both switches. Before it checks which switch changed, it calls Settings.disableBootReceiver, and the comment there says the boot receiver is disabled when either switch is turned off. AlarmBootReceiver is the only thing that sets the alarms again after a reboot, since a reboot clears them. So turning off the lesson reminder also means the devotional reminder is never set again after the next restart, even though its switch still shows on. The fix I want is to disable the receiver only when both keshaSwitch and lessonSwitch are unchecked. The alternative would be to leave the receiver on all the time and have it check the stored preferences. That touches more code, and the existing enable and disable calls already express "is anything scheduled". Keeping them and correcting the condition is the smaller change.

The second problem is in mAlarmReceiver. Both branches build their content PendingIntent with PendingIntent.getActivity using request code 0, on an Intent to LauncherActivity, with FLAG_UPDATE_CURRENT. The two Intents differ only in the "page" extra, 11 or 22, and extras do not count when PendingIntents are matched. So the second call updates the same PendingIntent, and the notification that is already posted now carries the other page. Giving each branch its own request code makes the two distinct. Using the page numbers themselves as codes, 11 and 22, is easy to read and keeps them apart. I still need to check that no other PendingIntent.getActivity call on LauncherActivity in the project uses those codes.

The existing test for a single reminder never noticed the clash, because it fired only the devotional reminder. I'll rename it so it covers each reminder, fire the lesson receiver right after the devotional one, and keep the current checks on notification 1. Those checks are the channel id "kkChannel", the activity it opens, and back navigation landing on IntroFragmentMain. Since they now run after the lesson has fired, they show the devotional intent was not overwritten. Then I'll add a check that notification 2's content intent carries page 22.

The old test for a reminder that is off cancelled the alarms through AlarmManager, wrote the preference by hand, and called AlarmBootReceiver.onReceive directly. It never used the switch, so it could not catch the receiver being disabled. Calling onReceive on the class directly also works whether or not the component is enabled. The new version opens Settings with the openSettings helper and clicks SwitchCompat2, which is the lesson switch. It then checks that the lesson alarm is gone, that firing the lesson receiver posts no notification 2, and that the receiver does not set the alarm again.

To simulate a reboot, I'll cancel the devotional alarm. The key assertion is that the PackageManager component state for AlarmBootReceiver is not COMPONENT_ENABLED_STATE_DISABLED while SwitchCompat1 is still on. Then running the boot receiver should set the devotional alarm again for 8:00. That needs assertNotEquals, ComponentName and PackageManager imports.

Finally, I'll click SwitchCompat1 as well and assert that the component is now disabled. That pins down the other side of the condition: once both reminders are off, nothing should wake up at boot. One edge case to keep in mind is that isChecked must already show the new state when the listener reads it. A click toggles the switch before the listener runs, so that should hold, and the last assertion will confirm it.